SkuQueryMapper, like much of the billing code, imports classes from short packages with unclear names (c.a.a.a, e.c.d, g.f.b) and calls Intrinsics.j. Those references should point at the standard Play Billing, RxJava and Kotlin runtime APIs so the code builds against real libraries and reads clearly.

SkuQueryMapper is an RxJava Function that takes a purchase-type string, null-checks it through Intrinsics.j, and returns queryPurchases(it) from the billing client held by BillingManager. Its imports name PurchasesResult, Function and Intrinsics under packages whose purpose is unclear, so nothing ties it to com.android.billingclient.api, io.reactivex.functions or kotlin.jvm.internal. I point those imports at the real packages and call checkParameterIsNotNull, which is the named equivalent of j. The body otherwise keeps its logic and the "it" message.

This can't be done for one file alone. BillingManager feeds this mapper into its Rx chain and QueryResultConsumer consumes its result, so they move to the same packages. Other classes that use Intrinsics, Lambda or ObservableProperty need the same renaming (j, sj, yBa, g, a) so everything links. A test should confirm that apply passes its argument to queryPurchases unchanged and rejects null with the parameter name "it".